The splash ad callbacks send analytics through an unclear single-letter method, `a(bundle, name)`, on the FirebaseAnalytics instance. The same unclear call appears in every other analytics call site in the app. Each event should go through Firebase's public `logEvent(name, bundle)` call so the code reads plainly and matches the documented SDK API. The event names, bundles, the FirstOpen condition and the navigation out of the splash must stay exactly as they are. Existing analytics dashboards depend on those names.

SplashAdListener logs an event in each of its callbacks. c, d and f each log under their own event name with a fresh empty Bundle, and i does the same. i then reads firstRun from the FirstRunning preferences and logs FirstOpen when that flag is true. After that it starts LanguageActivity or MainActivity and finishes the activity. Every one of these calls goes through `a(bundle, name)`, which puts the bundle first and the name second. That method is unclear and depends on whatever that name happens to map to in the SDK build we link against.

I want each of these calls to use `logEvent(name, bundle)`, the documented entry point. The argument order flips, so each name string has to move to the first position and its bundle to the second. If I miss one and pass the arguments in the old order, it is a compile error, because the types don't match. That is reassuring. I am changing only the call, not the event strings or the bundles. The try/catch in i keeps swallowing exceptions exactly as it does now. I prefer a plain call swap over a wrapper helper, because a helper would add a layer without any gain.

The same pattern needs to change everywhere else, not just here. That includes MapTrackingActivity, InterstitialListener, GuideDialogClickListener, both BackPressHandler classes, SelectPhoneClickListener, MainButtonClickListener and AdManager.requestInterstitial. I should also search the project for any remaining `.a(` calls on FirebaseAnalytics. A test with a mocked analytics instance should pin down two things. Each splash callback must log its exact event name. FirstOpen must fire only when firstRun is true.